Step fragments talk to their host in several inconsistent ways. Some call getStepListener() with pushStep and setTitleBar, others use getStepNavigator() or a stepHost field, each with its own method names. Every step fragment, starting with the common settings screen, should use a single step-listener API for opening a child step and for updating the title bar. That makes the fragments uniform and easier to maintain.

In this settings fragment, the account, notification-switch and picture-switch items open their child steps through getStepListener().pushStep. onEnterStep sets the title bar through getStepListener().setTitleBar with three booleans, the common-setting title string, an empty right text and -3. Related fragments do the same job through getStepNavigator().navigateTo and onStepChanged, or through stepHost.showFragment and setTitleBar. There is no single contract for this, so I am moving everything onto the stepListener field. Pushing a step becomes hasStep, updating the title becomes onPageStateChanged, and navigateToStep stays for the call that passes arguments.

I keep the arguments exactly as they are, so each screen's title, flags and -3/-1/-2 codes stay the same. I am reading the field directly instead of going through a getter. If stepListener is still null at click time or in onEnterStep, that would fail. It is probably assigned before either runs, but I still need to check the base class. hasStep is an odd name for something that opens a step, and I should confirm it really pushes the fragment and does not just test for it. The fragments not covered here also need the same migration. A test should check that tapping each item opens the expected fragment class and that onEnterStep passes the same title and flags as before.